The ClassificationBaseType binding resolves its schema type through a handle that probably no longer matches the regenerated shared type system resource. A missing type makes every factory method fail, so the lookup must again find the type in the compiled schema.

Right now ClassificationBaseType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolving the handle "classificationbasetypebc27type". The type system name does not change, but the compiled schema behind it has probably been regenerated. If so, the handle suffixes inside it have moved, the old handle no longer resolves, and every factory method fails, as the comment warns. The fix is to point at the current handle, "classificationbasetypec914type". A fallback lookup by QName could be more robust, but it would break the pattern every generated binding in this type system follows, and the handle should just track the compiled resource.

The other bindings in the same type system already have the same update: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. There are probably further ones I still need to check, because a single stale handle breaks only that one class. A test should load each binding's `type` and assert that it is non-null. It should also parse a document that contains a Codes element, so the nested type resolves too.